Several things go wrong during play. A dialog whose text holds an unknown sign, or breaks onto a second row, stops advancing correctly. Some actors are hidden by their height on the level instead of their height on screen once the camera scrolls. The bought companion is left behind when the stage wraps the player back. And later dialog pages reveal the wrong number of lines. Each should behave the same wherever the camera is and however far the dialog has scrolled.

In the dialog-sign parser, two branches inside the switch end with `continue`. That jumps past the `off += 3` that follows the switch: the "no match the dialog text sign" default and the case that sets `dialogEnd = line` when `row > 0`. So the same sign is probably read again, or the walk loops on one entry. Ending those branches with `break` lets control leave the switch and advance `off` like every other sign. It still keeps the debug print and the `dialogEnd` value.

The reveal step has a related fault. `dialogEnd` is set from `line`, which looks like an absolute line index, but `dialogReveal` is compared with it directly. Once `dialogLine` has moved past the first page, the reveal count is probably measured against the wrong base. Comparing `dialogLine + dialogReveal` with `dialogEnd` puts both sides in the same units. On the first page, where `dialogLine` is presumably zero, nothing changes.

The hiding rules for actor types 5 and 6 test `posY > rowHeight * 4` (or `* 5`) against the level origin, while the X bounds are already relative to `cameraRight`. Adding `cameraY` makes the vertical test relative to the screen too, so it matches the X test. The pickup shift elsewhere gets the same camera-relative fix. When the stage wraps, `player.posX` moves by 608 and `posY` is reset from `cameraY`, but `player.companion` keeps its old spot and chases the ship across the map. I move it by the same amount, guarded by a null check because the companion is optional. The Follower's zero-gap rounding also needs fixing. A test should buy the companion and check that `hero.companion.posX` settles on `hero.posX` and stays there.